Snackbar messages launched from this coroutine (case 14) are typed against a generic bundle-like class instead of the Material 3 snackbar host state that the UI actually holds. The message call goes through that class's own helper rather than the standard snackbar display path. The coroutine should take the Compose Material 3 snackbar host state directly and show its message through the same route as the other coroutines that show snackbars. Callers should then pass the real host state without casting through an unrelated type.

Today the constructor used by case 14 accepts a Bundle2 as its snackbar data and stores it in secondArg, with the message string in firstArg. When the coroutine is created again, case 14 casts secondArg back to Bundle2. On first resume (label 0), it reads the session from that object and closes any existing one so messages do not overlap. It then calls the static Bundle2.showMessage with the string, null, true, Defaults.defaultDuration, the continuation and a trailing 2, and suspends if that returns the coroutine-suspended marker. The trouble is that Bundle2 is an opaque, general-purpose type. Nothing in the signature says that this argument is the snackbar host, and the display logic sits on that class.

I am retyping the parameter, both casts and the local variable to androidx.compose.material3.SnackbarHostState, and importing it. The show call goes through a showSnackbar bridge function that keeps the same argument order and the trailing 2, so the suspension handling and the state = 1 path stay as they are. I could keep Bundle2 and only rename things, but the sibling coroutines (MultiCaseCoroutine2, SmartAlbumTaskContinuation, SuspendTask8) are moving to SnackbarHostState and the same bridge in this same effort. Leaving this one behind would force callers to keep two types for one host.

I still need to check that getSession() and the close-before-show behaviour work on the new type. That code stays as it is, and if SnackbarHostState cannot provide it, it needs a look. Every caller that builds case 14 has to pass the host state. A test should confirm that case 14 recreates itself with the host state and string in the right slots, closes any prior session, and suspends correctly when the show call suspends.